When the backend pushes a newer app version, a web page's checkForUpdate already reports the new version. Calling updateApp afterwards should open the upgrade dialog showing that pushed upgrade's feature text ("newFeature"). Today the dialog is not known to reflect the pushed upgrade, so users may see stale or empty release notes instead of what the backend sent.

The test pushes a ConchDesk.Task with an upgrade block holding url, version "2.0.2" and buildNo 3. It waits until SharedPreUtils stores "app_update_version_name" containing "2.0.2", then checks that checkForUpdate answers with that version. Nothing yet checks what updateApp shows once the upgrade is stored. I need the upgrade's newFeature text to reach the dialog's tv_content. That probably means storing newFeature next to the version name in shared preferences when the pushed task is handled, and having updateApp read it from there. Any payload title should not override it. That code still needs a look in the other files. Reading the stored upgrade keeps updateApp consistent with checkForUpdate, which already answers from the same pushed data.

For the test, I add "newFeature":"Sooner" to the pushed JSON. I call updateApp with a payload title of "a", then use ShadowDialog to wait until the latest dialog's tv_content reads exactly "Sooner". The wait has to tolerate the dialog, or the view, not existing yet.